In `UploadPlankAdjustListener`, the parameter names of `upLoadAdjust` do not match what they hold. `adName` actually carries the ad network, and `replaceMent` carries the placement. The comment in `onPaidEvent` repeats the confusion. Anyone reading or calling this method could easily pass arguments in the wrong slots and report wrong ad revenue data to Adjust. The names and comment should describe the real meaning, with behaviour unchanged.

Right now `onPaidEvent` calls `upLoadAdjust` with the micros value, the currency code, the literal "admob", `plankAdid` and `plankAdName`. Inside the method, the third parameter, called `adName`, goes to `setAdRevenueNetwork`. The fifth, called `replaceMent`, goes to `setAdRevenuePlacement`, and `adUnitId` goes to `setAdRevenueUnit`. So the name `adName` labels the network slot, while the actual ad name arrives in the oddly spelled `replaceMent`. That invites a future caller to pass the ad name as the third argument.

I'll rename the parameters to `adNetwork` and `placement` and reword the comment in `onPaidEvent` to say that "admob" is the network and the ad name is the placement. The alternative is reordering parameters to match some other convention, but that would touch every call site for no functional gain, so I'm keeping the order. The types don't change, so any other callers of `upLoadAdjust` in the project still compile, though I should still grep for them to check their argument order makes sense. Revenue reported to Adjust should stay identical. A test, if any, should confirm network "admob", placement equals the ad name, and unit equals the ad id.